In the multi-day diary view, items behave wrongly away from the first day. Dragging an item sideways lands it in the neighbouring column once the pointer passes a column's midpoint, and it can be moved onto the day just past the visible range. The start and end-of-day time limits are only enforced correctly on the first visible day. An item created late in the evening spills past midnight into the next day. Items should stay on the day the user points at and respect the daily time limits on every day.

In mouseDragged the target day is worked out from the pointer x minus the pane ORIGIN, plus half a column width (DW/2), then divided by DW. Adding DW/2 rounds to the nearest column boundary, so the item jumps one day early while the pointer is still in the right half of the current column. I drop the half-width so the division floors and picks the column actually under the pointer. The range guard accepts `date.daysBefore(END) >= 0`, which lets a date equal to END through. END is probably the exclusive end of the visible range, so I tighten it to `> 0`. The BEGIN side stays `>= 0`.

checkTimeConstraints has the more serious fault. The start check compares `BEGIN.secondsBefore(FROM)` to the begin limit. That is the seconds since the start of the whole pane, so it is only a time of day on the first column. On later days it is always large and never fires. I compare FROM's own hour and minute instead. The end check builds its cut-off from BEGIN's date, so on later days TO is always "after" it and the loop pulls the item back step by step. It is capped at 20 rounds, but the result is still wrong. Basing endDate on FROM's date fixes that. The later clamp logic can stay as it is.

In createItemAt the default item runs one hour from the click time. After 23:00 that crosses midnight. When TO falls on a later day, I cap it at 23:59 on FROM's day. If less than 30 minutes would remain, I move FROM back to 23:29 so the item keeps a usable length. Tests should cover a drag in the right half of a column, a drag to the last visible day and one past it, time limits on a day other than the first, and creating an item at 23:45.